The console's text search is unreliable. After an empty search, the search field's highlight blinks back on and off every three seconds forever instead of resetting once. A match that ends at the very last character of the console text is never found. After "Restarting search from the top", a match at position 0 is skipped. Searching backwards misses a match that ends just before the current one. All of these should work.

The empty-search branch builds a `Timer` with `blinkTF` and starts it, but a Swing Timer repeats by default, so the colour reset keeps firing every 3000 ms. I want it to fire once, so I'll keep a reference and turn off repeats before starting it. The forward searches take `getText(0, getLength() - 1)`, which drops the final character of the document, so a match touching the end can't be found. Passing the full length fixes that. The backward search does the same with `getText(0, lastFindPos - 1)`. It should search everything strictly before `lastFindPos`, so the length should be `lastFindPos`. I'll correct the comment to say characters 0 to 9 for lastFindPos 10.

The wrap-around case is subtler. The "find next" call searches from `lastFindPos + ...`, which by the new comment skips past the previous match. So resetting `lastFindPos` to 0 makes the search start after index 0 and miss a match right at the top. Setting it to `-SearchText.length()` makes the start offset 0. That is simpler than restructuring the offset logic, but it relies on the added term being the search text length. I should check that expression in the unchanged call before relying on it. Tests should cover: a match at document end, a match at offset 0 after wrap, a backward match adjacent to the current one, and the timer firing exactly once.